The voice recorder's method that finishes a recording and hands the file to the listener is named `start`, and the class comment has to explain that oddity. Rename it to `stop` so callers and readers aren't misled about what it does.

Right now AudioRecorder has `prepare`, which begins recording into the cache folder and notes `startedAt`. It also has `start`, which takes the active `recorder`, stops it inside a `runCatching`, and passes the finished file to the listener. The class comment even apologises for the name, calling it the "start" of the delivery as the pages' stop button names it. That misleads anyone reading a call site: `start()` after `prepare()` looks like it begins recording. I'll rename the method to `stop` and cut the apology from the doc comment. Keeping the old name with a clarifying alias would leave the confusion in place.

The body stays as it is. The null check on `recorder` and the swallowed stop failure both behave as before, so calling `stop` when nothing is recording still does nothing. Every caller, probably the pages' stop button handlers, still needs updating in the other files. A test should check that `prepare` followed by `stop` delivers one file to the listener with a sensible `duration`, and that `stop` without a prior `prepare` does not throw.